The coroutine bodies in app.player begin by passing their resume result to a.a_2.s0. That name says nothing about what the call does. Each body should instead make it obvious that a failed resume result is rethrown before any work runs. Readers then won't have to trace an unclear helper.

In RefreshCoroutine, invokeSuspend hands its result to a.a_2.s0 and then calls viewModel.refresh() and returns Unit.INSTANCE. The same first line sits at the top of many SuspendLambda classes in this package, including ActionCoroutine, LoadSeriesTask, RefreshSuspend and ApkInstaller. Since there is no suspension point, the only job of that first call is to check the incoming result and rethrow a failure. The name a.a_2.s0 hides this, and the class comment repeats the opaque name. I'll call kotlin's ResultKt.throwOnFailure directly and add the import. I prefer this to renaming or wrapping a.a_2.s0, because the standard function is the well-known one.

It has to change in every coroutine body, and in the comment here, so that no stray callers remain. a.a_2.s0 itself probably has callers elsewhere that still need a look. Behaviour should not change. A test should check that a failure result makes invokeSuspend throw without calling refresh, and that a success result calls refresh once and returns Unit.